The binding class for the consultation time-filter popup is wired to the wrong layout. Its two-argument inflate path inflates the consultant list footer layout. The bind step then looks up IDs that belong to other layouts instead of rvDay, tvTimeSelectHint, tvTimeTitle and tvTimeTitle2. The popup should inflate its own layout and bind its own views, so it neither fails on missing IDs nor binds unrelated views.

Right now JdConsultPopTimeFilterBinding's inflate(inflater, parent) inflates R.layout.jd_consultant_list_footer into parent and then calls bind(parent). Inside bind, four of the fields are looked up with ViewBindings.findChildViewById using an ID that does not match the field name. rvDay uses R.id.rvConsultantColumn, tvTimeSelectHint uses R.id.tvThanksNumber, and tvTimeTitle and tvTimeTitle2 use the reset and day IDs from a time item layout. The likely result is a missing-view failure, because those IDs are probably absent from the filter layout. Worse, it could cast a view from another layout to RecyclerView, QMUIAlphaTextView or AppCompatTextView and fail at runtime.

The fix is to point inflate at R.layout.jd_consult_pop_time_filter and make each lookup use the ID that matches its field name. I'm correcting the references rather than renaming the fields, because callers already use rvDay, tvTimeTitle and the others. I still need to confirm that the layout declares these IDs with matching view types, and check the lookups earlier in bind. A test should inflate the binding into a parent and assert that every field is non-null and has the expected type.